After the recent changes to the base module's utility types, this floating-window callback and other users of those types no longer compile. The build needs to succeed again, and back-key handling and user-activity tracking in the floating window must behave exactly as before.

FloatingWindowCallback extends WindowCallbackWrapper and overrides dispatchKeyEvent, dispatchTouchEvent and dispatchGenericMotionEvent with nullable KeyEvent? and MotionEvent? parameters. The wrapper's methods probably now take non-null events, in line with how the framework's Window.Callback is annotated. If so, Kotlin no longer treats these nullable-parameter methods as overrides. The fix is to match the non-null signatures. I could instead make the wrapper's parameters nullable again, but that would move it away from the platform contract and push null handling onto every subclass. The bodies stay as they are: touch and generic motion call onUserOperate and then delegate to super. Back is still consumed on both down and up, and only the down opens the exit dialog. The `event != null` guard becomes redundant but does no harm.

Other code has to change along with this. Any other subclass of WindowCallbackWrapper probably needs the same signature fix. Because RxJavaUtils.DoTaskCallback is now an interface, implementers such as CheckFileStatusTask must drop the constructor call. A test should check that one back press (down plus up) opens exactly one dialog and never reaches the wrapped callback. It should also check that touch and generic motion events each call onUserOperate and are still forwarded.